The interests edit dialog still uses the old shapes of several shared helpers: free-function text helpers, the older input-builder argument names, the input's old accessors, and a profile setter method. The other edit-profile dialogs are moving to extension-style profile text helpers, property-style access on the fancy input, and direct assignment to the profile property, so this dialog needs to match them. The dialog must behave as it does now. Text typed in the field is still turned into tags. The field is still limited in length. Saving still happens only when the input is empty.

Today InterestsEditFragment builds its summary with the free function joinApartmentFeatures(profile, context, emptyString). It adds its text input with getLabel and onChange lambdas. It reaches the inner edit field through editText and configures the input with setInputType and setMaxLength. On save it calls setProfile(profile.copy(...)). The tag parser trims each comma-separated piece with trimString. The shared pieces these calls rely on are changing across the edit dialogs. Other dialogs already pass getter and setter to addFancyTextInput, set maxLength as a property, and assign profile directly. BaseEditProfileDialog exposes profile as a protected var. So this file has to follow or it will stop compiling.

I will make the equivalent swaps one for one. The summary becomes profile.joinApartmentFeatures(it, emptyString). The input builder takes getter and setter, and both stay no-ops, because tags live in the TagCloudView rather than being bound to a profile field. The inner field becomes text_field. inputType and maxLength become property assignments, keeping TYPE_CLASS_TEXT and 99. Saving becomes profile = profile.copy(interests = ...). Parsing uses trimWhitespace. I still need to check that text_field is the IggloFancyInput's inner view, because the IME Done handling and maxLines = 1 are applied to it. I also need to confirm that trimWhitespace trims the same way trimString did.

The edge cases to keep are the two-tap save, where pending text becomes tags first and a second tap with a blank input saves, and parsing that drops blank pieces, so "a, ,b " still gives "a" and "b". A test should check that parse result. It should also check that dismissing with pending text adds tags without closing, and that dismissing with an empty input saves the tag list into profile.interests.